The parameter of `updateClassInfo` in `TeacherApiClient` that carries the class portrait is called `portraitName`, but what it needs is a full file path to the image on disk. The name misleads callers into passing a bare file name, so the upload fails. It should say clearly that a path is expected.

Right now `updateClassInfo` takes a `portraitName` string and, when it is not null, builds `new File(portraitName)` and attaches it as the "portrait" part with type "image/jpeg". `File` reads that string as a path, so anything other than a full or correctly resolvable path ends in the `FileNotFoundException` branch. That branch only prints the stack trace, and the request goes out without the portrait. The parameter name points callers the wrong way. Renaming it to `portraitPath` fixes the contract where it is declared without changing behaviour. Java callers pass arguments by position, so their code stays the same.

I am not adding validation or changing the exception handling here. That would be a separate behaviour change, and the swallowed exception still deserves a look later. The null check keeps working, so a null path still sends the request without a portrait part. I should probably check the call sites to confirm they pass a real path and not just a name. A test should pin down two things: a valid file path is attached as "portrait", and a null path leaves that part out.